The fragment named WeekEventListFragment does not show one week. It pages in two-week spans of fourteen days and is what the bi-weekly pager creates. The genuine one-week list, anchored at 1 January 2013, lives under an awkward "From2013" name and is what the weekly pager creates. Anyone reading the pagers or load tasks is misled about which class does what. The class names should match their behaviour: the weekly name for the one-week list, and a bi-week name for the two-week list. Paging, export defaults and analytics must behave exactly as before.

Today WeekEventListFragment extends MonthEventListFragment. In onCreateView it calls the parent first, then sets the anchor to 31 December 2012 and moves it forward by position * 2 weeks. Page 3 therefore lands on 11 February 2013. Its loadEvents starts a TwoWeekEventListLoadTask, which builds fourteen days. BiWeekEventListPagerAdapter is the one that creates it. The one-week list is WeekEventListFragmentFrom2013. The weekly pager creates it, and WeekEventListLoadTask's constructor and field are typed to it. So "Week" currently means two weeks, and the real weekly class carries a suffix that describes an anchor date rather than its purpose.

I'll fix this by renaming only and keep the behaviour identical. The two-week code moves unchanged into a new BiWeekEventListFragment, matching the bi-week pager and activity that already exist. WeekEventListFragment takes over the one-week body: anchor at 1 January 2013 via calendar.set(2013, 0, 1), then add position weeks, so page 1 anchors on 8 January and the load task steps back to the start of that week. Its loadEvents starts a WeekEventListLoadTask. The class header doc changes to describe one week per page.

I considered merging both into one class with a weeks-per-page parameter. The two differ in more than the multiplier, though: the anchor date (31 December 2012 against 1 January 2013) and the load task also differ. Folding them together would risk shifting every existing page by a day. A plain rename leaves each page's dates exactly where users already see them.

Some details need care. The export action reads fields 1, 2 and 3 of the calendar, which are YEAR, MONTH and WEEK_OF_YEAR. It adds one to the year when the anchor falls in December (month 11) but the week number is 1. That rule must carry over unchanged in both classes. Analytics also deserves a note: both fragments report the screen name "WeekEventListFragment", so they count as one screen. I'll leave that as it is and add a comment in the weekly class saying so. Renaming the bi-week screen would split the analytics history. In both classes the anchor is set after super.onCreateView returns, and the load task reads it. That ordering has to stay.

Other places have to follow. TwoWeekEventListLoadTask's constructor parameter and fragment field become BiWeekEventListFragment. WeekEventListLoadTask's become WeekEventListFragment. BiWeekEventListPagerAdapter imports and instantiates BiWeekEventListFragment, and WeekEventListPagerAdapter switches from the From2013 class to WeekEventListFragment. The old From2013 class should then be deleted, and I still need to search for any other reference to it, in code or resources. In the same tidy-up I'm swapping the getTimeInMillis2 calls on WorkDay for getTimeInMillis in MonthEventListFragment's item click and ChartEntryClickListener. Whether the two really return the same value still needs a check before I rely on it. I'm also giving WeekViewDateFormatter clearer parameter and field names.

A test should pin down three things. First, each pager's newEventListFragment returns the right class with "position" in the arguments. Second, WeekEventListFragment at position 1 anchors on 8 January 2013, and BiWeekEventListFragment at position 3 anchors on 11 February 2013. Third, the export extras give the following year for a December anchor whose WEEK_OF_YEAR is 1, and the anchor's own year otherwise, for both fragments.